The multi-file project saver still has casts that do nothing, and the compiler or IDE flags them as unnecessary. One unwraps a map entry value that is already typed as Element. The other re-casts a parameter already declared as IMFRootElement. This warning noise hides real problems. The code should compile cleanly with no change in behaviour.

In the loop that registers each file's main element, the iterator entries are cast to Map.Entry<IFile, Element>, so getValue() already returns an Element, and the extra (Element) cast is redundant. In the WebMLContentsHelper constructor that takes an IMFRootElement, inputModel is again cast to IMFRootElement before getModelId() is called, even though its declared type is already IMFRootElement. Both casts compile to no-ops and only produce "unnecessary cast" warnings.

I only drop these two casts. The (MFElement) cast on the same inputModel has to stay, because getDOMElement() probably lives on the concrete class. The cast of iterator.next() to the generic Map.Entry stays too, since the iterator is a raw type and that cast is still needed. Making the iterator generic would remove more warnings, but that is a wider edit than this cleanup needs. Behaviour does not change, so no new test is needed. Existing saver tests should still pass, and the build should show fewer warnings.